Active follower nodes should travel through a door with the player and arrive at the player's spot on the new map. The door test checks only the player, so it would miss a follower, especially the last one added, being left behind or placed wrongly.

The door test collects the item, walks up, then right into the door at x 216 and travels to map 1. It then checks that the player stands at x 60, that node 4 is gone, that node 7 keeps its type, and that the byte cache is filled. Nothing in it covers nodes that should come along. When nodes are removed, the last node is probably moved into the freed slot and the loop goes on to the next index. That skips the moved node, so it escapes whatever the pass does to the node at that place. The node removal code now steps back one index after such a move, so the moved node is checked there too.

For the test I create six active type-9 nodes with ids 100 to 105 after the walk up and before the walk into the door. Ids in that range should not collide with the map's own ids 4 and 7. Six followers probably make it likely that one gets moved by removals during the travel. I assert on id 105, the last one added, because it is the most likely to be moved and skipped. It must be at x 60, the same spot as the player.